In the personal centre's order screens, tapping an order's row does not reliably open that order. On the all-orders list, a tap anywhere in the middle of a row, including on the product pictures, should open that order's details. In a consolidated (merged) order, tapping a member order's row should do the same thing as its details button. Once the all-orders list has loaded, no loading picture should stay over its first row. Users expect the whole row to respond, and today taps on some parts of a row do nothing.

The orders test currently finds the first row shown, reads its order number, and calls tap on it. That proves little. It does not choose which order it hits, and it never checks that the row it taps has product pictures, so a nested picture list that swallows the tap would go unnoticed. In the consolidated-order test, the member row is opened with performClick on root_layout. That calls the click listener directly and skips real touch dispatch, so it would pass even if a real finger tap never reached the handler. On the app side, ConsolidationOrdersListAdapter has an AdapterCallback whose onAction drives the details button. I will make a row tap route there too by overriding onItemClicked to call callback.onAction(). That way the row and the button open the same thing, and I don't build a second way to open details.

For the orders test, I want something stronger. I scan the shown rows until order_no_text reads "SO910001" rather than assuming it is at index 0. Row order can shift, and a loading row could sit at position 0. I assert that this row's product_image_list adapter has items, so the tap really passes over pictures. Then I tap item_layout and expect OrderDetailsActivity to show "SO910001" in text_view31. Before that, I assert loadingShown is false on the decor view. This pins down that no loading picture is left over the first row once the list has loaded. The loadingShown helper is probably new in MyCentreStandIn and needs to exist there.

In the consolidated test, I switch performClick to MyCentreStandIn.tap so that the member-row tap goes through the same touch path a user's finger would. The next activity must then be ConsolidationOrderDetailActivity showing the waiting-payment status. One edge case is the loop running past the shown rows if SO910001 is missing. The earlier product-count assertion for SO910001 already proves it is present.